Across our Realm proxy classes, including the transaction PIN status proxy, every read of the thread-local object context casts the result to `BaseRealm.RealmObjectContext`, even though it already has that type. These redundant casts add noise, trigger lint and IDE warnings, and hide the casts that actually matter. Please clean them up everywhere without changing how any proxy behaves.

In this proxy, `BaseRealm.objectContext.get()` is read in three places, each time with a cast to `BaseRealm.RealmObjectContext`. The first is the proxy-state setup, which returns early if `proxyState` is already set. The second is `newProxyFromRow`, which fills the context with `g(...)`, builds the proxy, and then clears it with `a()`. The third is the copy path, where the context is fetched but only the cache decides the result. The thread-local's `get()` is probably declared to return `RealmObjectContext` already, so the cast does nothing at runtime. I'll confirm that by checking the field's declared type. Dropping the cast should compile to the same behaviour.

The fix is to drop only that cast. The `(PinStatusColumnInfo) context.c()` cast is different: it really narrows, and a context prepared for another class fails there, so it stays. I'm also leaving the unused fetch in the copy path alone, because removing it is a separate change and this one should stay mechanical. The same pattern exists in the other proxy classes (Customer, Feature, Appointment, ProductsCustomer, `e0`, `m0`), and they need the same edit. In `m0` the field is called `BaseRealm.k`; that name is unclear, but the cast is equally redundant there. No new test is needed. The existing proxy and copy tests should pass unchanged, and the build should report no redundant-cast warnings at these sites.